The startup banner always reports the application as "startup-service", because the name is hardcoded in the startup log call. If the application's configured name is different, the log shows the wrong name. The banner should report the application's actual name.

At the end of startup, ApplicationImpl passes a literal "startup-service" as the first argument to Timing.printStartupTime, next to the version, framework version, feature list and active profiles. That first argument is the application name printed in the banner. Because it is fixed, it drifts from the real name as soon as the name is configured or changed, and operators reading logs lose a reliable way to tell which service started. Application exposes a getName() accessor, so I will pass that instead of the literal. It keeps the banner in step with whatever the class reports as its name, and it needs no new plumbing.

The version string "1.0.0-SNAPSHOT" is also a literal, but I am leaving it alone. This task is only about the name. I still need to check what getName() returns in ApplicationImpl, and whether it could be null or empty at this point in startup. A test should start the application with a configured name and assert that the startup log line contains that name rather than "startup-service".